EventLiveData still relies on unclearly named base-class methods (e, m, h) and on project-internal billing and logging helpers instead of the standard androidx LiveData API and the Play Billing library types. It is also untyped: every instance is a MutableLiveData<Any?>, so observers get no type checking. I want it to build against the real LiveData and billing APIs and to carry a type parameter chosen at the call site. The single-delivery behaviour of kinds 0 and 1 and the hourly product-details requery of kind 2 must not change.

Today EventLiveData extends MutableLiveData<Any?> and serves three roles chosen by kind. Kinds 0 and 1 hold an AtomicBoolean in state. They flag each value set as pending, and observe() wraps the observer in a UiActionHandler so that only one compareAndSet winner receives it. Both kinds log a warning when an observer is added while active observers already exist. Kind 2 holds a BillingClientManager. When it becomes active and the last product query is stale, it requeries in-app and subscription product details. The trouble is that the base-class methods it overrides and calls are named e(), m() and h(). It is unclear what those are in terms of the real androidx API. The billing path builds its queries through AccountDao2(19), TypedDispatcher(24) and CallbackAdapter, which say nothing about what they do. Kind 2's logging goes through LogUtils.

From how they are used, e() is the check for existing active observers, m() is the value setter and h() is the becoming-active hook. So I map them to hasActiveObservers(), setValue() and onActive(), and the super calls follow. On the billing side the helpers line up with the library types. The per-product builder becomes QueryProductDetailsParams.Product.newBuilder(), with setProductId and setProductType taking "inapp" and "subs". The list builder becomes QueryProductDetailsParams.newBuilder().setProductList(). The client call becomes queryProductDetailsAsync, with the manager still passed as the listener. I alias Product as ProductQuery so the local types and variable names keep reading the same. I considered keeping thin wrappers around the old helpers, but that keeps the indirection that makes this code hard to follow. Using the library types directly is clearer. LogUtils.log becomes Log.d with the same tags and messages.

Making the class generic is the other half. A type parameter T lets each call site state what it carries, and observe() and setValue() take Observer<in T> and T. The wrapped observer becomes Observer<T>. I also add a no-argument constructor that delegates to this(0), so the common single-event case needs no magic number. The billing constructor stays as it is. Its callers probably now need an explicit type argument, and that needs a look.

Other files have to follow. FeedViewModel builds its three events with EventLiveData(0). Those become EventLiveData<Any?>(0) to keep today's behaviour without tightening types yet. UiActionHandler casts its target to EventLiveData for kinds 2 and 11. That cast has to become EventLiveData<*>, since it only reads state and does not care about T. I still need to search for other constructions of EventLiveData, especially the BillingClientManager one. I also need to confirm that BillingClientManager implements the listener type that queryProductDetailsAsync expects.

Edge cases: setValue(t: T) with a non-null T means callers that post null need a nullable type argument, which is why the existing sites use Any?. The requery block still sets lastProductQueryTime before checking billingClient. So, as its comment says, a stale window triggers the timestamp update even when the client is null or both lists are empty, and I am not touching that ordering. The two product types still go out as separate queries, and an empty list skips its query.

Tests should pin several things down. For kinds 0 and 1, a value set once reaches exactly one observer once, and a later observer does not get it again. The multiple-observer warning fires only when an active observer is already present. For kind 2, becoming active with a stale timestamp issues one query per non-empty product list, each with the right product type, and the timestamp is updated. Becoming active with a fresh timestamp issues nothing.